The equal-payment schedule method in the loan calculation utility takes its principal and monthly rate under meaningless parameter names, uCdouble and uldouble. It also copies the rate into a local that adds nothing. Anyone reading or calling the method has to trace the arithmetic to learn which argument is which. The sibling helpers in the loan math class have the same problem. I want the method to read clearly, with descriptive names for the principal and the monthly rate, and with no redundant locals. The computed schedule, the printed lines and the rounding have to stay exactly as they are.

Right now equalPaymentSchedule receives the principal as an int named uCdouble and the monthly rate as a double named uldouble. The names are unclear, and the first one even implies the wrong type. The method copies uldouble into a local called rate, and that local's only use is to produce roundedRate. The payment is P*r*g/(g-1), where g is built from the rate rounded to 10 places but the multiplier uses the raw rate. It is rounded to cents, and the balance then drops each period by the whole-yuan payment minus the rounded interest. None of that logic is at fault. The problem is only that the names hide what the arithmetic means.

I'll rename the parameters to principal and monthlyRate and compute roundedRate directly from monthlyRate, which drops the rate local. I'm leaving leixing alone for now. It is the period count and is used heavily, so renaming it is a separate step. I'm also not restructuring the repeated LoanMath.round(balance * monthlyRate, 0) expressions in the debug string and the balance update. Pulling them into a local would be tidier, but it risks subtle changes in how the casts are applied, and this change should be a pure rename. The same cleanup covers LoanMath: monthlyPrincipal gets principal and periods, its intermediate gets a sensible name, and roundToInt uses RoundingMode.HALF_UP instead of the magic 4, which means the same thing.

Because Java parameter names aren't part of the call signature, callers need no changes. Callers, which in Java always pass arguments by position, need no check either, since the parameter order is unchanged. A test should fix the output for a known principal, rate and term. It should cover the per-period principal, interest and label, and the final balance, and it should confirm these are identical before and after the rename. A term of zero should still return an empty list.